The callback interface used for every background call (car lookups, uploads, edits, deletes, VIN queries) is named BooleanCallback. It never carries a boolean: it hands back a typed result, or null on failure. The name misleads anyone reading or adding callers. It should be renamed so it says what it does, and every repository method and caller should use the new name, with no change in behaviour.

Today ManagerFragment passes anonymous BooleanCallback<ResultBean> and BooleanCallback<List<CarEntity>> instances to CarRepository.editCar and CarRepository.getUserCars. Each onResult receives a ResultBean or a list of cars, which may be null. The interface's own Javadoc says it "hands back the result of a background call; null on failure", so "Boolean" describes nothing real. I'm renaming the interface to ResultCallback, keeping the generic parameter and the single onResult(T) method as they are. That makes this a pure rename.

The rename ripples through several places. CarRepository needs every public signature updated and also the inner anonymous callbacks and the private dispatch helper. The same goes for CarInfoSearchActivity, CarInfoAddActivity, CarInfoVinSearchActivity with VinQuery, and the Await test helper's Consumer<ResultCallback<T>>. In ManagerFragment only the import and the two anonymous class types change. The onResult bodies, including dismissLoading and the null handling, stay the same.

Other callers may still reference BooleanCallback, such as deleteCar users or VinQuery itself. I need to grep for any leftovers, because a missed one fails to compile rather than misbehaving quietly. No new test is needed beyond existing ones still compiling and passing through Await.result, which pins down that results and nulls still arrive unchanged.